The Modrinth project serializer does not build against kotlinx.serialization. In its serialize method, the object returned by beginStructure is treated as a plain Encoder, and the optional fields are gated by a descriptor-wide default check that is not part of the library. The kotlinx types the file uses are also never imported. The project record has many nullable fields, so this is what writes them out. The goal is for it to compile against the real library and to omit or write each optional field the way the output format asks. The other serializers in the project need the same treatment.

Right now serialize casts the value to ModrinthProject and calls beginStructure on the encoder. It then calls encodeStringElement, encodeLongElement, encodeSerializableElement and encodeNullableSerializableElement on the result, but that result is declared as Encoder. Those element-wise methods belong to CompositeEncoder, which is what beginStructure returns. Declared as Encoder, the calls don't resolve. The file also never imports KSerializer, Encoder, Decoder or SerialDescriptor, even though it uses all of them, so nothing here binds to kotlinx.serialization.

The optional fields are slug, title, description, categories, displayCategories, iconUrl, latestVersion, clientSide, serverSide, gallery, featuredGallery, color, threadId and monetizationStatus. Each is written only when output.shouldEncodeDefaults(descriptor) is true or the field is non-null. That method takes only the descriptor. The library's question is shouldEncodeElementDefault(descriptor, index), which is asked once per element, so the format can decide element by element rather than once for the whole class. I'll give each check the same index that the matching encode call uses: 2 for slug, 4 and 5 for title and description, 6 and 7 for the two category lists, 11 for iconUrl, 14 for latestVersion, and 16 through 22 for the rest. That keeps the check and the write pointing at the same element. Getting an index wrong would ask the format about the wrong field, and since the class comment already says descriptor, serialize, deserialize and childSerializers must agree on indexes, I'll check each pair against the other.

I could leave the descriptor-wide call and provide it somewhere as a helper. That would still be a made-up API, and it would hide the per-element question the format is supposed to answer. Retyping the local as CompositeEncoder and calling the real method is the smallest change that makes the code mean what it says. The condition keeps its shape: ask the format first, otherwise write only when the value is non-null. So a null optional field is left out unless the format asks for defaults, and a non-null one is always written. The unconditional writes stay as they are: projectType, author, versions, downloads, follows, dateCreated, dateModified and license.

I'll add imports for CompositeEncoder, KSerializer, Encoder, Decoder and SerialDescriptor. The class still implements KSerializer2, and the field serializers are StringElementSerializer.INSTANCE, IntegerSerializer.INSTANCE and the lazy entries in ModrinthProject.$childSerializers. It's unclear how those names line up with the library's own types, and they probably need a separate look. I won't touch them here. The (KSerializer) casts on childSerializers[i].getValue() will resolve once KSerializer is imported.

The same pattern runs through the other serializers: AuthResult, Editor, EnvItems, the fingerprint matches, ToggleableEnv, the license entry and the log view key. Each retypes its beginStructure result and gets the kotlinx imports. LogViewKeySerializer also swaps its default check for the per-element form at index 1, and it still compares title against the resource string. The deserialize side of this class probably needs a look too, to confirm it treats the same optional indexes as optional.

A test should encode a ModrinthProject with slug, title and color set to null in a format that doesn't encode defaults. Those keys should be missing and the required fields present. With defaults turned on, the same keys should appear with null values. Setting just one optional field to non-null should show that it's written no matter what the format says. A round trip through deserialize should bring back equal values, which also shows that the indexes match across both directions.